The content-check record (PubContentCheck) and several related content classes have setters but no getters for most fields. Once stored, those values cannot be read back, so callers and anything that serializes or maps these objects by property accessors miss them. Every field should be readable.

PubContentCheck currently has getter/setter pairs only for some fields, such as id. For contentId, contentType, contentType1, checkId, checkName, checkState and checkTime it has only setters. Code can populate these values but nothing outside the class can read them. Bean-style tooling that discovers properties through getters probably treats these fields as write-only. The same gap appears in LpInformationDTO, LpAnswerRela, PubInformationNews and LpFamousAndTreads. In PubInformationNews, some fields lack setters instead, so I'm going through each class rather than just this one.

I'm adding plain getters whose return types match the declared fields. For example, contentType1 returns Integer and checkTime returns Timestamp. I'm not changing the fields or switching to another accessor style, so existing setter callers keep working. Two things need a look: any code that reads these fields another way, and whether BasePO already declares a conflicting accessor. A test should set each field and then read back the same value.